The splash ad's title and subtitle text sizes are computed through a confusing chain of casts on the configured text size before it is scaled. This should read plainly, with the configured size going straight into the scaling, without changing how both labels end up sized.

When the splash view builds its title and subtitle labels, it calls setTextSize in pixel units with scaleValue((int) ((double) textSize)). Converting textSize to double and then straight back to int adds nothing if textSize is already an int. That is probably the case here, and I still need to confirm its declared type and which scaleValue overloads exist. If it is an int, handing textSize to scaleValue directly gives the same result and drops the clutter. If it turns out to be a fractional value and scaleValue accepts one, the direct call would stop truncating before scaling. That would slightly change sizes, so I want to settle this before deciding.

The title and subtitle use the identical expression, so I update both together to keep them consistent. Nothing else in the setup changes: typeface, fake bold, text and the subtitle's colour handling stay as they are. A test should check that both labels get a pixel size equal to scaleValue of the configured textSize.